The series/VOD playback screen no longer builds against the rest of the app. Its collaborators, such as the player listener, seek bar listener, retry coroutine and ping task, need to read and change the activity's state: the player, views, retry counter, video URL, and whether the maintenance screen is showing. The activity hides all of that as private. Several of the helper, model and interceptor names it refers to also no longer match what the project provides. The screen should compile and play episodes again, with retry, maintenance and server-message behaviour working, and its companion helpers should be callable from Java as plain static methods.

Right now `PlayngVodActivity` declares almost everything private: the `ExoPlayer`, every view reference, `currentRetryCount`, `isRetrying`, `videoUrl`, `contentId`, the handlers, and methods like `startVideoLoad`, `updateNavButtons` and `moveToNextEpisode`. The companion object works around this with a long set of `getX(activity)` accessors. Those accessors sit in the same class, so they can reach the private members, but outside classes cannot. The player listener now implements `Player.Listener`. It reads `activity.isVodManutencao`, `activity.currentRetryCount`, `activity.maxRetries` and `activity.videoUrl`, calls `activity.startVideoLoad`, and touches `playerView`, `manutencao`, `progressBarVod` and `exoPlayer` directly. With private members none of that compiles, and `isVodManutencao` does not exist on the activity at all.

The simplest consistent fix is to drop `private` from the fields and instance methods these collaborators use, rather than adding even more companion getters. I keep the existing companion accessors so current callers still work. I mark every companion function `@JvmStatic` so any Java caller sees them as static methods on the class instead of going through `Companion`. `formatTime` also loses its `private` so it is reachable on the same terms. For the maintenance state I don't want a second boolean that can drift out of sync with what the user sees. So I add `isVodManutencao` as a property whose getter checks whether `manutencao` is `View.VISIBLE` and whose setter switches it between `VISIBLE` and `GONE`. The listener's reset path sets it to false and then hides `manutencao` again, which stays consistent with this.

Several references inside the activity no longer match the project's names. `SeriesEpisode` is imported from `app.model`, which matches what the details screen now imports. The seek bar listener becomes `VodSeekBarListener`, the ping runnable becomes `PingAndRestartTask`, and the OkHttp client for playback uses `UserAgentInterceptor`. The player screen also builds its API client with that interceptor, so both share the same request handling. The player listener registration still points at `VodPlayerListener2` and stays as it is here. Whether that is the class that should be registered, or whether the updated `VodPlayerListener` needs wiring in, still needs a look.

`RetryPlaybackCoroutine` is currently constructed with a `videoUrl` argument inside `lifecycleScope.launch` and never run. I construct it with `url = url` and call `.invoke()` so the retry actually executes on the main dispatcher. In `launchBackgroundTask`, the old `ServerMessageToast(...)` construction becomes `activity.showServerMessage(false, videoUrl)`. I still need to confirm where `showServerMessage` is declared and what its boolean means, because the old call passed `isVod = true`.

The guard at the top of `startVideoLoad` stays. It returns early while `isRetrying` is set, so callers that are now able to invoke it directly, like the listener, cannot stack retries. The listener only retries while `currentRetryCount < maxRetries`, with `maxRetries` at 3. With the counter now writable from outside, I have to make sure it is still reset on episode switch and on recovery, as `switchToEpisode` and the listener both do.

For tests, I'd pin down four things. First, setting `isVodManutencao` toggles `manutencao` visibility and reading it reflects that visibility. Second, a playback error retries only below `maxRetries` and only when `videoUrl` is non-null. Third, `startVideoLoad` is a no-op while a retry is in progress. Fourth, `formatTime` formats hours, minutes and seconds correctly from milliseconds. Beyond that, the main check is that the module compiles with the listener and other callers touching these members.